The comment-reply detail screen opens the blocking comment input sheet through a factory call that no longer matches the sheet's companion factory name. The factory should have a clear, conventional name, and every caller should use it so reply input opens reliably.

In PostCommentReplyDetailFragment, two places dismiss any open commentSheet and then build a new BlockingCommentInputSheet with a SendInfo. One is the reply-to-a-comment path. The other runs after checkReplyConsent passes. Both call BlockingCommentInputSheet.create. The companion object in BlockingCommentInputSheet, however, declares the factory as create3, and what that suffix means is unclear. So these calls point at a function that does not exist under that name.

I'd rather give the factory the conventional fragment name, newInstance, than rename it to create. That is what Android fragment factories usually use, and it leaves no ambiguity about what the function does. The parameters stay as they are: sendInfo, plus the optional enableReplyImages and enableReplyAudio. Callers only need the name swapped. Other callers elsewhere in the project probably reference the old name too, so I need to search for every use and update each one. A test should confirm that both paths in the fragment still open a single sheet with the right SendInfo, and that the previous sheet is dismissed first.